The follow action in the in-game user profile still reads its IDs from the old game info on the start event. The start event now carries its data as start parameters and a room id, so the follow key and the reported game_id need to come from there. Otherwise follow requests and FOLLOW_USER statistics carry wrong or missing values.

Today onFollowClick builds the follow key from activity.startEvent.gameInfo.userId when that is positive. Otherwise it parses startEvent.uniqueId. For the FOLLOW_USER report it reads gameInfo.gameId. Elsewhere the pose-dance tasks are moving from startEvent.gameInfo to startEvent.startParams for roomId and gameId. So the start event's shape is changing, and this listener has to follow it or stop compiling. The new key is startParams.timestamp when it is positive, with NumberUtils.parseLong(startEvent.roomId) as the fallback. The comment changes to match. game_id comes from startParams.gameId. The IPC call "PS.IPC.Follow", the "position" value "9" and target_id stay as they are.

The positive check still matters. A zero or negative timestamp falls through to parsing roomId, and what parseLong returns for a non-numeric room id probably needs a look. I should also check that other readers of startEvent.gameInfo or uniqueId are migrated. A test should pin down that uniqueId equals the timestamp when it is positive and the parsed roomId otherwise. It should also check that game_id in the report matches startParams.gameId.